The issue drawer toggle's constructor lists its resource arguments in a different order, and under different names, than the base drawer toggle expects. This makes it easy to mix up the drawer icon and the open/close descriptions. The drawer should show the right icon and accessibility descriptions, and the constructor's order should be clear.

Right now IssueDrawerToggle's constructor takes openDrawerContentDescRes, closeDrawerContentDescRes and then textureIdBackImage. It forwards them to ActionBarDrawerToggle in that same order. The base constructor, as I read it, expects the drawer image resource first, then the open and close description strings. So the names and positions here say one thing while the superclass reads another. If the values reach super as labelled, the superclass takes an "open" string id as the image, and the descriptions shift by one place.

I want our parameters to match the superclass exactly: drawerImageRes first, then the open and close descriptions, with backgroundDrawable still last. I'd rather do that than keep our own order and shuffle the values inside the super call, because a matching order is harder to get wrong next time. All three are plain ints, so the compiler won't catch a caller that passes them in the old sense. I still need to look at the call site in IssueActivity and confirm it supplies the drawable first. A check should confirm the icon shows and that the open and closed states announce the right text.